When the Bluetooth link to the host drops in the middle of a session, the VPN run just ends, and the user has to start it again by hand. For a host that can take a redial, the phone should instead show that it is reconnecting, dial again, log in again, and carry on moving traffic through the same tunnel, without setting up a new VPN interface. A host that cannot take a redial should still end the run cleanly. Revoking the VPN should stop the run and close the link to the host.

Today the connection tests cover a full login and one packet each way for connect(2), plus the stop and toast cases, but nothing covers a link that is lost. As I understand the present behaviour, a read or write failure on the socket ends the service. I am making the socket layer reconnect under its streams, so that a broken link leads to a redial rather than an end-of-stream. The new socket tests cover that layer alone. This file has to show the whole path works: the service, the status icon, the tun, and the host.

For the reconnect test I stop the fake host from answering dials before I drop it. That keeps the phone in its reconnecting state long enough to see icon level 4 reliably. Then I let dials through and wait for a second login. The host's dial log should read "dial" then "redial", which shows the phone asked for a reconnect and did not start a fresh session. After that, a 200-byte packet must reach the host and REPLY must come back on the same tun. The icon should return to 2, ShadowVpnBuilder.next(0) should give null so no second interface was built, and the service should still be running. I use a bigger packet on purpose, so I am not just replaying the short one from the earlier test.

There are two edge cases. The first is a host set up with connect(1), which probably cannot take a redial. Dropping it must stop the service after a single "dial". The second is onRevoke. It must stop the run, send at least one close frame, and leave the host's socket disconnected, so the revoked run does not hold on to the link. I also replace the fully qualified TimeUnit in the existing test with the import, since the new tests use it too.